The Progress thread casts its ProgressIndicatorWidget to ValueWidget every time it updates the bar, both in the animation loop and in the reset to 0. The cast is noise and ties this class to ValueWidget for no reason. Progress should just set the value on the indicator it already holds.

Progress keeps a ProgressIndicatorWidget in indicator. In run() it adds amount to value in a loop until threadDeath is set, sleeping 6 ms between steps. On ThreadDeath it sets the indicator back to 0. Both setValue calls first cast indicator to ValueWidget, and that cast is the only reason marimba.gui.ValueWidget is imported. I expect ProgressIndicatorWidget already has setValue(int), probably inherited from ValueWidget, so the cast does nothing. I'll call indicator.setValue directly and drop the import. Nothing else about the loop or the reset changes.

Before relying on that, I still need to check that ProgressIndicatorWidget exposes a setValue that takes the type of value. If it doesn't, the direct call won't compile and the cast was doing real work. A compile check covers most of this. A quick run should confirm the bar still climbs and returns to 0 when the thread is stopped.